Today the maintenance screen can only be reached by a test calling showMaintenance directly. Nothing in the running app leads to it, because the apps API has no way to say it is in maintenance. We want the stub apps API to answer with a maintenance page while its maintenance setting is on. The app started from its launcher should then show that server page, and the start command should show and capture that screen. Once maintenance ends, the next session login should restart the app from the splash screen.

The test now starts the app, waits for it to settle, and calls main.showMaintenance with a hand-written HTML fragment. Per the README, nothing in the app reaches that method. So the test covers the screen but not the path that leads to it. I want the maintenance state to come from the apps API. ApiClient parses every reply, so it is the one place to record a "maintenance" field. I store it as BrandRegistry's user token, and any other reply clears it, because LoginRetryListener already shows that page when the token is set. That lets me reuse the existing hook instead of adding a new route into MainActivity. The stub needs to read an msrc.maintenance setting, and the launcher has to call RunningApp.start rather than startAtHome, since the intro never appears during maintenance.

In the test I set the system property, launch the app, and wait until maintenanceWebView exists and is shown. The view may be missing at first, so the wait has to check for null. I then pin down that the WebView was given exactly the server's HTML, read through the shadow's last loadDataWithBaseURL, since Robolectric draws nothing. The property must be cleared in a finally block, before leaveAndReturn. Otherwise the next login stays in maintenance instead of restarting from SplashActivity, and later tests would inherit the setting. visibleTexts should also report the WebView's data, so the start command prints the page.